The HTTP result callbacks use clumsy all-lowercase local and parameter names such as findpasswordactivity, jsontokener, jsonobject and jsonexception. These are hard to read and inconsistent with the rest of the code. I'd like these names made short and conventional across the callbacks so the classes read uniformly. Behaviour must stay exactly the same. This is a readability cleanup only.

In FindPasswordNextCallback, the constructor takes a FindPasswordActivity under an all-lowercase name and assigns it to the activity field. onResult builds a JSONTokener, casts its next value to a JSONObject, reads the lower-case "error" key, and on "0" copies BindMobileNumber and Session into the activity. A caught JSONException is only printed. None of that logic needs to change. The problem is just that the names are noisy and don't say what the values are for.

I'll name the constructor parameter activity and assign it through this.activity. That matches the field and is the usual Java idiom. I prefer it to inventing a different parameter name. The tokener becomes jsonParser, the parsed object becomes json, and the exception becomes e. I'm keeping the lower-case "error" key and its comment untouched, because the key is what the server sends. The same renames go into the sibling callbacks, such as the captcha, gesture-password, game-lock, dynamic-info and account-manager ones, so they stay consistent. In the account-manager callback, nested catches can each reuse e because their scopes don't overlap. Nothing outside these classes should depend on local names. A build plus the existing flows should confirm that behaviour is identical, including that a JSON failure still leaves message.what unset here.